MemberInfoActivity depends on an event-bus annotation, an event type and utility classes at old package locations. Elsewhere in the app these have moved to new locations. The screen needs to use the same annotation, event class, AppInfo and ToastUtil as the other activities so it compiles and keeps receiving profile-change events. When the avatar dialog finishes handling a picked or captured image, it should close.

Right now MemberInfoActivity imports bus.EventSubscribe, event.MessageEvent, res.AppInfo and util.ToastUtil, and its notifyView handler carries @EventSubscribe with ThreadMode.MAIN. Sibling screens such as WorksArticlePreviewActivity, CommunityInfoActivity and MainActivity are being moved to greenrobot's Subscribe, data.holder.MessageEvent, common.AppInfo and app.util.ToastUtil. If this screen stays on the old names, it probably stops compiling. Even if it compiled, it could stop receiving events, because the bus only looks for the annotation it registers. So I switch the imports and the annotation, and keep threadMode MAIN and the handler body as they are. notifyView still reads event.type, and events 1 and 2 (nickname and signature changes) should still refresh the view.

In the avatar result handling, both the gallery-URI branch and the camera-cache branch call avatarDialog.setLoading(false, false) before callback.run(). I am replacing that with avatarDialog.dismiss(). Only clearing the loading flag leaves the dialog open. The call has to stay before callback.run() in both branches, including the case where the URI could not be resolved. I still need to confirm that dismiss() exists on AvatarSelectDialog; the camera branch already reads photoFileName before the call. A test should check that a MessageEvent of type 1 or 2 reaches notifyView on the main thread, and that after either image path the dialog is dismissed and the callback runs exactly once.